The IB Key debug screen misbehaves after the device turns. If the screen is rotated while it asks for the PIN to request a test notification, the rebuilt screen loses its "Request Test Notification" title. If it is rotated after a reset, pressing Done on the "Reset Done" alert stays on the debug screen, which still shows an authenticator that no longer exists. The screen should keep its title, and Done should leave the debug screen.

Right now showAlertInternal and requestPinInternal set the title straight on the activity when screenTitleId is non-zero. That happens once, when the fragment is first shown. A rotation rebuilds the activity from restored fragments and never calls those methods again, so the title is gone. A better way is to put screenTitleId into the fragment's arguments under IbKeyBaseFragment.TITLE, so the alert or PIN fragment sets the title each time it shows, including after a rebuild. I still need to check how the base fragment handles a value of 0. The second bug is similar. The host controller's attachFragment replaces the container with the screen fragment whenever the tagged fragment is not this one. On a rebuilt screen that replacement also covers the "Reset Done" alert. I will make it attach only when the container is empty.

Also, IbKeyDebugController needs to say when alerts go on the back stack. The push result sits over the PIN entry, and back should pop it, so alerts go on the back stack only when pushBackStackId >= 0. The reset result should replace the screen, so back returns NOTHANDLED_AND_BACK and the activity closes. In the tests, I check the toolbar title after a rotation during the push PIN. I also rotate after the reset, click the alert's action button, and assert that the activity is finishing.